The lender company list row binding does not build or behave correctly. The checkbox write-back, the divider flag, the rating and country helpers, and the call that makes the included status view bind its pending values all need fixing. The aim is that every row binds cleanly, including empty items, and that its status view shows the label, background, score and status computed for it.

Several things in LenderCompanyItemBinding are wrong. The inverse listener mViewModel reads checkbox.isChecked straight off a view reference that is probably nullable, so I read it with a safe call and write true to selected only when the box is really checked. The divider flag comes from item.dividerVisible, but the item probably names that property underline, so I switch to it. The helpers getRatingRaw, getRatingDrawable and getDisplayCountry get the score and country code directly, and the comment says an empty item passes them nulls. They probably take non-null arguments, so I call them through let. That leaves the label and country name null and the background resource 0 when there is nothing to show.

The last step calls lcStatusView.t(), and I cannot tell what that is meant to do. The comment beside it says the included status view binds last so it sees the values set above. That is what executePendingBindings does, so I call it instead of forcing a rebind some other way. A test should bind an item whose score and country are null and check that the rating label and country name stay null and the background is 0. It should also check that ticking the checkbox sets selected and unticking clears it.